The licensing and subscription view models are not registered with dependency injection, so screens that ask Koin for them cannot get one. The purchase, verify-request, license-verification and subscription view models should be resolvable, with each view getting its own instance, because a cleared view model does not run again.

Today the module list says the licensing view-model factories (PurchaseDataFactory, VerifyRequestFactory, VerifyLicenseResponseFactory, UpgradeLicenseResponseFactory) are left out until they compile, and that start-up resolves operatorTokenUpgrade, HeartBeater, IabManager and setCreditNumber. The purchase view model comes from purchaseModule(this) instead. Now the factories are meant to be used, so I add one module that registers PurchaseDataFactory, VerifyRequestFactory and VerifyLicenseResponseFactory, plus SubscriptionViewModel built from get(). UpgradeLicenseResponseFactory stays out. I replace the outdated comment with a short reason for the scoping.

I use Koin's viewModel definitions rather than single or a plain factory. Tying each instance to its view's ViewModelStore means a view gets a fresh one after the old one is cleared, which a singleton could not give. With these registered here, purchaseModule comes out of the list. PurchaseScreenTest has to stop calling purchaseModule(this) and instead register viewModel { getPurchase_data(get()) } next to its IabManager (the helper's name is unclear to me). The test should still show the subscription screen resolving its view model from IabManager alone, with the subscribe button disabled when the store has nothing on sale. Other callers of purchaseModule probably still need a look.